The agency page has no way to share it. Its toolbar shows the agency's name and address, but nothing lets a user send the page to someone else. Listing pages can already be shared. The agency page should be shareable too: once the agency's details have loaded, the toolbar should offer a share action. Tapping it should open the system share chooser with a plain-text message holding the agency page's URL, which ends in /agency/<id>/. This lets people pass an agency along to friends or to other apps.

Today bindDetails in AgencyDetailFragment sets the toolbar subtitle to the agency's address and swaps in an AgencyOverviewFragment for the website and map buttons. It adds nothing to the toolbar menu. The URL needed for sharing only exists once the AgencyDetailUiModel arrives, so bindDetails is the natural place to attach sharing. The project already has a ShareMenuHandler that takes a fragment and a URL, and probably backs sharing elsewhere. I'll register it on the toolbar as a menu provider tied to viewLifecycleOwner rather than write a new share path. That lifecycle binding removes the item when the view is destroyed.

bindDetails can run more than once for the same view, for example when the model re-emits. A second registration would add a duplicate share item. So I'll only add the provider when the toolbar's menu has no item with R.id.share_menu_item_share. One consequence is that a later call with a changed URL keeps the first handler. That is acceptable for one agency page. I'll also extend the KDoc so it says the share item is part of the details bound here.

For the test in AgencyDetailJobTest, I'll reuse openAgencyPage. Then I'll find the visible ActionMenuItemView for the share id, which needs a small recursive walk over the toolbar's view tree. After clicking it, I'll check that an ACTION_CHOOSER was started, using ContactAdvertiserJobsTest.started. Its wrapped intent should be ACTION_SEND, and its EXTRA_TEXT should equal the view model's agencyDetail URL and end in "/agency/502/". That pins down both what is sent and which agency it points to.